The comic reading screen hard-codes the toast vertical offset as the number 370 in more than a dozen places. The novel reader does the same with 430. Its chapter-loading calls also pass the page markers "0" and "-1" as bare strings, even though named constants for them already exist at the top of the class. Anyone tuning toast placement has to hunt for every copy of 370 and hope none is missed. Anyone reading a chapter request has to remember what "0" and "-1" mean. I want each of these values defined in one place and referred to by name, with no change in behaviour.

ReadingActivity already declares NEXT_PAGE as "0" and PRE_PAGE as "-1", and documents them as the page argument of getChapterInfo. "0" is for a chapter loaded as the next one. "-1" is for a previous chapter opened at its last page. The javadoc then admits that the call sites pass the same strings as literals, and they do. The neighbour preloading loop, the scroll-triggered previous and next loads in list mode, the next-chapter path, and the previous-chapter path for both portrait and landscape, online or from downloaded chapters, all write "0" or "-1" inline. So the constants exist but nothing uses them.

The toast offset has the same problem. Every ToastUtil.showToast call in this activity passes 370 as the second argument. That covers the hand-mode switch, "前面没有了" and "后面没有了", collect and cancel-collect for visitors and logged-in users (both the CODE_OK branch and the 2503 branch), the last-chapter notice, the vertical and horizontal scroll-mode hints, and the night-mode on and off messages. NovelReadActivity uses 430 for its collection toasts. These are layout values for a whole screen and should not be repeated per call.

For the page markers, the fix is simply to use the constants that are already there. Adding new ones would only duplicate them. Once every call site uses NEXT_PAGE or PRE_PAGE, the sentence in the javadoc about literal call sites is no longer true, so I'll drop it and keep the description of what each value means. I need to check that every "0" and "-1" I replace is really the third argument of getChapterInfo. Other numeric strings in the class must be left alone.

For the offsets, I'm not keeping a private constant in each activity. I'll put them in a shared ToastConfig group under ConstantValue, with one entry for comic reading (370) and one for novel reading (430). The two screens clearly need different positions, so one shared number would be wrong. A shared home also means another reading screen can reuse the same entry later. The novel entry's spelling, NOVLE, is awkward, but it has to match whatever name ConstantValue ends up declaring. The comic activity only refers to the comic entry. The plain Toast.makeText calls for the collect limit and network errors take no offset, so they stay as they are.

This must remain a pure refactor. The numbers and strings have to stay identical, so each constant must hold exactly 370, 430, "0" or "-1". The constants should be compile-time values so nothing changes at runtime. It is worth a quick search afterwards for any stray 370 or 430 passed to showToast anywhere in the project. Any leftover would be a copy that no longer follows the shared value.

Testing should confirm there is no change in behaviour. A unit test can assert that the comic offset equals 370, the novel offset equals 430, NEXT_PAGE is "0" and PRE_PAGE is "-1". That locks the values so a later edit to the shared config is a deliberate choice. On a device, I'd check by hand that toasts still appear at the same height. I'd also check that moving to the previous chapter still opens on its last page, and that preloading the next chapter still starts at its first page.